The server now wraps every reply: the body has a single data string that holds the encoded json with code, msg and data. The address list and delete calls still expect the old plain reply type, so they no longer match. They need to work with the new wrapped reply so addresses still load and delete.

Right now list and deleteAddress each declare a Call<JsonResponse> from RetrofitManager.getHeaderBodyRetrofit, using the "address/list" and "address/delete" paths. They enqueue an OnNetCallback<JsonResponse> whose onSucc receives the parsed reply. The reply body is now the wrapper whose data field carries the AndroidDes3Util-encoded json, so the call type should be the wrapper, com.evdevex.base.net.NetResponse. I change the declared type in both methods, and I do the same in every other presenter that builds calls this way. I write the name fully qualified so the existing imports stay as they are. JsonResponse is still used by the callbacks.

The callbacks stay OnNetCallback<JsonResponse>, and onSucc keeps its signature. That only compiles if OnNetCallback now accepts the wrapper call and decodes data into a JsonResponse before calling onSucc, so I still need to check OnNetCallback and the RetrofitManager return types. A test should confirm that a wrapped reply for list and for delete reaches onSucc with the decoded code, msg and data. It should also show that a reply that cannot be decoded goes to the failure path and does not reach onSucc.